The instance accessor for the cached super-resolution benchmark on the image environment is named unclearly. It sits beside a static benchmark-score getter on `ImageEnvImpl`, so readers can confuse the two. The accessor needs a clearer name, and the benchmark and preload logic must keep behaving exactly as today.

Today the benchmark task reuses the cached result only when `imageEnv.getBenchmark()` is positive and `now - lastTime` is below `expireTime`. The same `else if` chain also calls the static `ImageEnvImpl.getBenchmarkScore()`. The preload task treats a negative `getBenchmark()` as "unknown" and downloads the default model. Having `getBenchmark` on the instance and `getBenchmarkScore` on the class is probably the source of confusion. I'm renaming the instance accessor to `readBenchmarkScore()` because that says it returns the score and keeps it distinct from the static one. I'm not merging the two, since I haven't confirmed they read the same value.

The rename has to reach the method's declaration and every caller, including the preload listener path. Further callers elsewhere in the project still need a look. The comparisons stay untouched: `> 0` for reuse and `< 0` for unknown, so a score of exactly zero still falls through both. A test should confirm that a fresh positive score skips the benchmark and that a negative score triggers the default-model download.